The UI test helper that fills several text fields is flaky. When fields show a view model's state, a replacement can be lost or overwritten because the next field is typed before the previous one takes its text. Filling should reliably leave every field holding its value.

Today App.fill waits until there are at least as many nodes with a set-text action as values. It then replaces each field's text in a tight loop with performTextReplacement, fetching onAllNodes(hasSetTextAction())[i] each time. For fields bound to a view model's state, the shown text only changes after the view model stores the value and recomposition follows. If the next field is typed before that happens, the earlier value can be dropped or reverted, and the test later reads stale state. I could add a fixed delay or a single waitForIdle at the end, but neither pins down the condition that matters.

Instead, after each replacement I wait until that field's EditableText semantics property equals the value before moving on. This also covers an empty value and a value equal to the current text, because the condition holds at once. The sort tests have the same kind of race between a click and the drag that follows. They probably need to wait for the save-sort control to appear before dragging. A test should pin down that every filled field ends up showing its value.